The user fragment that hosts the tab activities and runs the sign-in and avatar requests has two lifecycle problems. When a network response arrives after the fragment has left its activity, showing the result toast can crash the app. The embedded tab activities also never get a destroy event when the fragment's view goes away. Each new view then makes a fresh set, so the old ones are never cleaned up. Late responses should still show their messages without crashing, and the tab activities should be torn down with the view that owns them.

In onCreateView the fragment builds a new LocalActivityManager on every view creation and calls dispatchCreate with the saved state before tabHost.setup. The comment above it says onResume and onPause pass the later lifecycle events on, and the fragment does call dispatchResume and dispatchPause. Nothing ever calls dispatchDestroy. When the view is torn down, on a configuration change or when the fragment is replaced, the child activities it started are left alive and never see onDestroy. The next onCreateView then creates another manager with another set of children.

The sign-in and avatar requests have a separate problem. Their onSuccess and onFailure callbacks, and the catch blocks inside onSuccess, build each toast with getActivity().getApplicationContext(). These callbacks run whenever the HTTP response arrives. If the user has moved on by then and the fragment is detached, getActivity() returns null. The call throws inside the callback, and inside the catch block that was meant to report the failure.

For the manager I'll override onDestroyView and call dispatchDestroy before super.onDestroyView(). onDestroyView pairs with onCreateView, where the manager is made, so each manager is destroyed with the view that created it. Putting the call in onDestroy would miss the case where the view is recreated while the fragment instance stays. I'll pass getActivity().isFinishing() as the argument, the same as in onPause. At onDestroyView the fragment is still attached, so getActivity() is not null there. I'll also update the comment above dispatchCreate to list onDestroyView next to onResume and onPause, so the lifecycle contract it describes stays accurate.

For the toasts I'll use the fragment's app reference instead of going through getActivity(). It is probably the application object the fragment already keeps for things like the token. I still need to confirm where it is set, and that it is assigned while the fragment is attached and does not depend on getActivity() later. An application context is the right thing for a short toast that may outlive the screen. It also avoids holding onto an activity that may be gone.

This touches only the toast context in these callbacks. The dialog.dismiss() calls and any view updates in the avatar success path still run against whatever state the fragment is in, and I'm not changing them here. Other activities in the project are getting similar hardening, such as wrapping e.getMessage() in String.valueOf before Log.e. That is related cleanup, not part of this fragment. To test this, start the sign-in or avatar request and then leave the screen before the response comes back, or delay the response, and check that the toast appears with no crash. Rotating or replacing the fragment should trigger onDestroy in each embedded tab activity once per destroyed view, and it should not build up children across recreations.